When a gun sound finishes playing on its own, it is never released. The next press or trigger pull, or leaving the screen with back, skips releasing it because the sound is no longer playing, so finished players pile up and leak. This happens on the single-shot gun screen and on the automatic fire screen, which also does nothing about its sound when back is pressed. Every sound should be released, whether it is still playing or has already ended.

Today stopSound in OtherGunActivity and AutoReload_Fire only runs when mediaPlayer is non-null and isPlaying() is true, and only then stops, releases and nulls it. Once a clip has reached its end, isPlaying() returns false, so the whole block is skipped. The player is neither released nor cleared, and the next shot or back press leaves it behind. On top of that, AutoReload_Fire's onBackPressed calls super and then does nothing, so even a sound that is still playing outlives the screen. I am splitting the guard: any non-null mediaPlayer gets released and set to null, and stop() is called only while it is playing. I am not calling stop() unconditionally, because stopping a player that has completed or is in another state is fragile and adds nothing before release. I also need to add a stopSound() call after super in AutoReload_Fire's onBackPressed.

For tests, I will give ShadowMediaPlayer a media info provider with a 50 ms duration so that idling the main looper by 100 ms lets the clip complete. In OtherGunActivityTest, I press ivGun, let the sound end, and press again. The first player must then be in State.END. I let the second sound end too, press back, and check that it is also in END. The AutoReload_Fire test does the same thing across continuous fire with a held touch, and I will also assert that the first shot is no longer playing before checking that it was released.